When a setting such as the weather forecast choice has never been saved, the wallpaper service reads it as 0 instead of the fallback the caller asks for, so an unset forecast option probably behaves like a real choice. The sunrise/sunset calculation also needs to build its location correctly from the device's coordinates.

getSharedPrefIntFromString takes a defaultValue, but when the key is missing it reads the string "0", so the caller's default never applies. The weather task asks for "forecast" with -1 and only parses a forecast when the value is above -1. With the current code an unset preference yields 0, and a Forecaster provider would then parse forecast 0 instead of current weather. The fix is to pass String.valueOf(defaultValue) as the fallback to getString. I leave the rest of the method, including its parse handling, unchanged. A test should check that an unset "forecast" comes back as -1 and that a stored value still wins.

The sun event code builds the sunrisesunset Location straight from the Android Location. The library's Location probably has no such constructor, so I pass location.getLatitude() and location.getLongitude() instead. A test with a known fixed location should check that sunrise and sunset are set for today.